The Graphics class still reads the old Game2 fields renderScale, viewWidth and viewHeight. Game2 now exposes these values as scale, screenWidth and screenHeight, and other classes already use those names. Graphics should read the same names so that the code compiles again and font sizing, the drawing unit and the frame clip keep working as before.

Graphics takes three things from the Game2 singleton. It uses the scale factor for the style-font scale (times 0.75F), for the key into the sized-font cache and for unit(). It uses the view size for the clip rectangle set at the start of each frame. The other classes I'm touching at the same time now read Game2.getInstance().scale, screenWidth and screenHeight. GameScreen2.chooseScale writes scale, and GameEntity and the new MapView read screenWidth and screenHeight. If Graphics keeps the old names, it no longer lines up with the rest, so I'm renaming the references in Graphics and leaving the logic alone.

I'm not adding aliases or getters on Game2 that keep the old names. Two names for one value would let them drift apart, and every other caller now uses the direct field. The arithmetic stays as it is: the 0.75F multiplier, the Math.round in the cache key, and the clip origin at 0,0. A check should confirm three things. fontOfSize returns a cached font keyed by size times the new scale, so fonts are still reused. startFrame clips to exactly screenWidth by screenHeight. unit() matches whatever chooseScale stored, which is capped at 4. I should also search for any leftover uses of the old names.